On the group info screen, the neighborhood committee's name and phone are written into the property-company name field. Each one overwrites that field, and the committee rows stay empty. The screen should show the property company, the committee name and the committee phone, each in its own row.

In GroupInfoActivity, when getNeighborhoodCommitteeName() is non-null the code makes the j1 and ju1 rows visible. It then calls name.setText with the "居委会：" text. The phone branch does the same with j2/ju2 and "居委会电话：". So `name`, which holds the 物业公司 line, ends up showing whichever committee value was set last, and the committee rows show nothing. This is a copy-paste slip: the wrong view is targeted.

I'll point each branch at its own view in the layout, presumably committee_name and committee_phone, using findViewById cast to TextView inside the branch. I won't add new fields, so the fix stays local. The visibility logic stays as it is. I still need to check that both ids exist in the layout and are TextViews. The test should open the info screen and assert all three texts separately: the 物业公司 name in R.id.name, the committee name, and the committee phone. That way the property name can no longer be overwritten.